When a downloaded POP3 mail cannot be fully written to its .eml file, the failure is only logged and processing carries on, so a truncated mail can still be imported into T_MENSAGENSEMAIL. Such a mail should be rejected, with processPOP3Eml returning false. Also, if communication setup fails, the phone-number cursor is left open.

In the block that writes the mail with eml.writeTo(os), the catch calls AfvSys.addLog(e) and then falls through, and the finally closes the stream. Processing then goes on with whatever partial file exists. I rethrow the exception from that catch instead. The finally still closes the stream, and the surrounding handler in processPOP3Eml logs the error and returns false. Swallowing the error and checking the file afterwards would be clumsier and less reliable. A test should build a multipart mail whose attachment file does not exist, so writing stops after the text part. It should assert that processPOP3Eml returns false and that the row count of T_MENSAGENSEMAIL is unchanged.

In the setup method, crTelefones is declared inside the try, so the catch cannot reach it, and an exception after sqlExec leaks the cursor. I declare it before the try as null and close it in the catch when it is non-null. I don't use a finally, because on success the cursor is probably still needed afterwards. AfvComunicationActivityEx needs the same fix.